The details and history screens pass their toolbar menu to Navigation as a bare integer resource ID. That number only means something for one particular build's generated resources, so any resource change can silently point a screen at the wrong menu or crash it. The screens should name their menus symbolically so the link survives rebuilds. While in the details fragment, the unclear local names in its chart setup and a redundant public view alias used only by the screenshot action should be cleaned up, with no change in behavior.

Right now DetailsFragment's navigationKey returns Navigation("DetailsView", 2131689473), and HistoryFragment does the same with 2131689475. These literals are the generated IDs of the menu resources, probably details and history. A literal breaks silently whenever aapt renumbers resources, so I want R.menu.details and R.menu.history, with the R class imported from com.quanoria.android.apps.soundmeter. I still need to confirm that those menu files exist under exactly those names and are the ones the numbers resolve to today, or the toolbar will show a different menu.

DetailsFragment also exposes screenshotGenerator, which just returns binding.container. Its only reader seems to be ToolbarActionHandler's screenshot branch, and that branch already holds rootContainer = fragment.binding.container. So I will drop the property and read uiMode from rootContainer.context. This is the same view, so the day or night background choice stays the same. Before deleting the property I should search for any other callers. In onViewReady the local variables are named fragment and view, yet they hold the ChartController and the LineChart. Renaming them to controller and chart makes the setup order clearer: assign the chart, assign the config, setupChart, updateAxes, then loadData in the controller's lifecycleScope. The order and calls themselves stay untouched.

Tests should check that each fragment's navigationKey carries the matching R.menu ID. They should also check that a screenshot taken in night mode still gets a black background and one taken in day mode gets white.